The settings screens, starting with the sound settings fragment, call framework and support-library methods through single-letter names such as c(), e(), f().b() and c() for the context. They also attach their callback through a method whose name does not match the host interface used by the sibling screens. This makes the lifecycle flow hard to read and review, and it blocks moving to the standard fragment API. The sound screen should behave exactly as before, but its code and header comment should use the standard, readable lifecycle and fragment-manager names.

Today SoundSettingFragment overrides c(Bundle) and e(Bundle) and calls super on each. Inside e it creates a SoundPreferenceFragment, gives it context through c(), and commits it through the activity's framework FragmentManager. Pressing home stores the page args (2, 1001, 20000) as the pv log and then calls activity.f().b(). The callback arrives through attachCallbackObject, which casts to SoundCallback. None of these names says what it does. The valid-time, settings and entry-detail fragments are being moved to onCreate, onActivityCreated, getContext, popBackStack and onResult, so leaving the sound screen behind would break the shared base or host contract.

I rename in place and keep the behaviour the same. c becomes onCreate, and e becomes onActivityCreated. The context comes from getContext(). Home now calls activity.getSupportFragmentManager().popBackStack(). The callback entry point becomes onResult, and it keeps the cast, so a non-SoundCallback object still throws ClassCastException. I keep the ordering where setContext runs before the commit, because SoundPreferenceFragment.onCreate rejects a null context. The preference fragment also stays on the framework FragmentManager, since it is a framework fragment. I also update the header comment so it describes popBackStack.

The SoundHost interface probably needs its method renamed to onResult, and whoever hands over the callback still needs a look, along with BaseFragment's overridable signatures. A test should check three things: home sets the pv log to (2, 1001, 20000) before popping the back stack, the preference fragment has a non-null context when it is committed, and a wrong callback type still fails with ClassCastException.